The activities still cast every findViewById result to Button by hand, even though the lookup already returns the right type. These casts are redundant noise that the IDE flags across the screens. We want them gone everywhere, with the wiring of each button behaving exactly as it does now.

In the onCreate of this step-two screen, four buttons are looked up after setContentView: Startseite, Uebersicht, Back and Forward. Each result is wrapped in an explicit (Button) cast before it is stored in its field. With the generic findViewById from newer SDK levels and AppCompatActivity, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping it here and in the sibling activities (Startseite, the P and W screens) for consistency. Some of those, like P3 and W2b, also get their odd spacing around the assignment normalized.

Behaviour does not change. A missing id still gives null, and the setOnClickListener call that follows still throws, as the existing comment says. A view of the wrong type still fails at runtime, now through the inferred cast. The Button import is probably still needed for the field declarations. No new test is needed beyond the screens building and their buttons still navigating as before.